The ICICI QR payment screen sends its limit, QR and balance requests through detached helper functions. Each call hands the activity in as a parameter, and inside the coroutine this has to be written as `this@IciciActivity`. The request code reads as a loose set of utilities, not as part of the screen it drives. The app is being tidied up, and this screen should follow suit. The requests should be written in terms of the screen itself. What the user sees must not change: the same API calls, run off the main thread, and the same border and text highlighting when an option is picked.

Today `IciciActivity` starts three requests, each inside `CoroutineScope(Dispatchers.IO).launch`. They call `loadLimitData`, `loadQrData` and `loadLoadBalanceData`, passing `apiService` and `this@IciciActivity`. The label is needed because inside `launch` the plain receiver is the coroutine scope. `getSelectedTextView` and `getNormalTextView` set the `RoundRectView` border by assigning `borderColor` as a property. `binding` and `TAG` are both private.

I want the three requests written as functions with `IciciActivity` as the receiver, probably extensions kept in a companion file next to the activity. Inside `launch`, the activity is still an outer implicit receiver, so a call like `fetchLimitCoroutine(apiService)` resolves against it with no label and no activity argument. That also matches the rest of this cleanup, where the picker screens stop duplicating toolbar, search and list wiring. Extension functions in another file can't see private members, and these helpers need the view binding and the log tag. So `binding` and `TAG` lose their `private` modifier. I'd like something narrower than public, but I'll leave the default for now. Moving the request bodies into the class as members would avoid widening visibility, but it would bloat an activity I'm trying to slim down. For the border colour I'll call `setBorderColor` directly. That is probably because `RoundRectView` doesn't expose a clean Kotlin property for it, which still needs a look in that view's source.

The `lateinit` binding is only touched after `onCreate` inflates it, and the helpers run after that point, so ordering doesn't change. The old helpers' callers need a look so nothing still points at them. A test should pin down three things. Each action still calls the same endpoint off the main thread. Results still update the UI on the main thread. Selecting and deselecting an option still sets the color_2 and black borders and text colours.